In the draw editor's popup menu, the entries for creating a clipping frame, a hint frame and a hint ellipse each pass a bare byte (3, 2, 1) to NewStrongFrameOvalAction to say which shape to create. The numbers are unreadable, and a comment is needed to explain them. The calls should name which kind of frame they create, so the menu code reads correctly and is hard to get wrong.

At present DrawPopupController builds the "Ausschnitt festlegen" entry with NewStrongFrameOvalAction and the byte 3. The "Neu" submenu builds "Hinweis-Rahmen" with 2 and "Hinweis-Ellipse" with 1. The only thing tying these numbers to their shapes is a comment above the clipping entry. That is fragile. Swapping 1 and 2 still compiles, and it quietly gives an ellipse where a frame was meant. The same cleanup is happening next door: FrameOval subclasses now use border-style names, LabeledPoint uses alignment names, and the clipboard uses a copy type. So the obvious step is to reference named kinds on NewStrongFrameOvalAction itself, TYPE_CLIP, TYPE_FRAME and TYPE_OVAL, rather than define local constants in the controller. The action owns the meaning of the byte, so every caller should share the same names.

The constants have to keep exactly the values 3, 2 and 1. Otherwise the menu behaviour changes, and I still need to check how NewStrongFrameOvalAction maps them to StrongFrame, StrongOval and ClippingFrame. The comment above the clipping entry becomes redundant once the names are in place. A test should pin down that each menu entry creates the expected figure class, and that each constant equals the byte the action already handles.